When a line download fails partway or the server returns an error status, the app still records the new version number. The line file is then either missing or overwritten with an error page. Later refreshes see the version as current and never fetch the lines again. A failed download should leave the stored version and file untouched, so the next refresh retries.

Right now `downloadLine`'s `onResponse` reads the body without checking the status. For each type (all_line, video_line, game_line, P2P_line) it calls the version setter before the matching `LineRepository` save. An HTTP error body can therefore be saved as line data. If the save fails after the version is set, the version is recorded for a file that was never written. Either way the version comparison later blocks a refetch.

I'll return early when `response.isSuccessful()` is false. I'll also move each save ahead of its version setter, so the version is only stored once the file has been saved. For all_line, the `refresh_time` write stays after the version as before. I prefer this to rolling the version back on failure, because nothing needs undoing. The `LineRepository` fetchers have the same flaw: they parse and compare without a status check. They need to skip non-successful responses too, and avoid the null dereference when there is no parsed bean. A test should fail one lines download, pull to refresh, and assert that the stored version and country line are unchanged. It should then refresh again and see the new version and file arrive.